The rewards terms-and-conditions screen still extends the old base activity, which has unclear short names. It calls the action bar and title helpers through opaque methods like d5 and L5. This screen should move to the named base activity that the other screens are moving to, with no change in behaviour. Then it reads clearly and stays consistent.

Right now MyRewardsTncActivity extends the base class imported as c, and its onCreate goes through inherited helpers with unclear names. d5().s(true) turns on the home-as-up arrow, and L5(...) is handed the "toolbar" string from the intent extras. Other activities, such as QrActivity and CardSelectorActivity, are being moved onto PclBaseActivity. There, the same calls become getSupportActionBar().setDisplayHomeAsUpEnabled(...) and showErrorMessage(...). So this screen should follow the same mapping rather than keep the old parent or invent its own.

I'll swap the import and the superclass. I'll replace d5().s(true) with the standard support action bar call, and L5 with showErrorMessage, which keeps the argument the same. The name showErrorMessage reads oddly for setting a title. Still, I'll match what the sibling screens use instead of renaming things here, and its body should probably get a look. The Q6.b and T6.i references stay as they are. I should also check that PclBaseActivity gives an action bar, so getSupportActionBar() isn't null. A test should check that the screen opens with the extras title and the up arrow, and that the whitelist flag still loads.